The Picodel Points screen ignores the language the user picked. The toolbar title and the other layout text keep showing in the old locale, because the screen is built before the chosen locale takes effect. When the points response cannot be parsed, the screen also fails silently and shows nothing. The screen should come up in the selected language, and a parsing failure should tell the user that something went wrong so they can try again.

In onCreate the layout is inflated and the toolbar title is set from R.string.nav_picodel_points before the locale is applied. The locale code reads the stored language through SharedPreferencesUtils, builds myLocale, calls conf.setLocale and then updateConfiguration on the base context's resources. Because the view is inflated first, its strings resolve against the old configuration, and the title is fetched before the switch too. The simplest fix is to keep the locale block where it is and move the setContentView and toolbar setup to run after updateConfiguration. I would rather do that than re-set every string after inflation. mContext and sharedPreferencesUtils still have to be assigned before the locale code, since it reads from them, and findViewById calls such as the one for rv_picodel_points already come after it, so the order holds.

In the response handler, the JSONException branch only prints the stack trace, so a malformed reply leaves an empty list with no explanation. I will reuse the existing tv_network_con view: make it visible and set "Something went wrong. Please try again." there. That matches the message used elsewhere and needs no new view. A test should check that the title shows in the chosen language after a switch, and that a malformed JSON body makes tv_network_con visible with that text.